Much of the pool game's code uses names that hide what things do. A flag called "enabled" mirrors a setting called "toggleState", and both mean "sound on". A method called "set" starts music. "page" repaints the background, and "after" settles a finished shot. "stepActor" checks whether a ball overlaps another ball. A ball's "target" is really the pocket holding it. Reading or changing the rules, placement or menu code means re-deriving each name every time. I want these renamed to say what they mean, with no change in behaviour, and the tests kept passing.

In the game loop, page() paints the background when MenuScreen.redrawRequested is set. It returns true when it painted, so the callers in play, the slot list, the bonus dialog and the offer dialog know to draw over it. Its Javadoc already says this, which shows the name is the weak part. after() is the common tail of a finished shot. It reads MenuScreen.currentSide and shotFlags. Actor.stepActor(a) is called only as a yes/no test: freeSpot uses it to require that a spot is clear of every ball, and ball-in-hand placement uses it to refuse an overlapping cue ball. So it answers "does this ball overlap another". cueBall.target being non-null is what tells a potted cue ball, and checkOutOfBounds skips balls that have one. So the field names the holding pocket. I'll call these repaintBackground, afterShot, overlapsOtherBall and pocket.

The sound setting follows the same pattern. Input.enabled is copied from Options.toggleState at start-up, and OptionsTest already asserts that "sound starts off". Both become soundEnabled. Input.set(3) starts a music track, so it becomes playMusic. Widget.cells holds the 8×4 ints read from resource 107 into tableColorData, which is colour data per scheme, so colorSchemes fits. Widget.frames, the array holding a widget's Image, becomes images.

Inside the rules code, visit's phase argument is compared with 0 to start a new pass, so pass is a better name. In judge, the single-letter f is the shot-flag word it builds and returns, so I'll call it flags. The boolean frames is true for modes 0, 1 and 2, and the comment beside it says the chapters do not re-rack, so reracks says it directly. That also ends the clash with the widget image array.

On the Actor side the same rule holds. rootActor is the head of the pocket list, so firstPocket. scaleFixed is described as the inverse of rolling friction and is used by the search to scale power for a leg, so powerForLeg. paused marks a ball that is out of play, as in loadLevel and isObjectBallOnTable, so outOfPlay. The class header also calls the roll vector velocity, the height moveZ, and the resting and potted markers frozen and anchored. Those should become rollVelocity, jumpHeight, atRest and pocketed so the header reads cleanly, and every field reference has to follow. The soft-key query isExpanded becomes isShown.

I'm choosing real renames over extra comments or alias methods. Aliases would leave two names for one thing. Comments already exist in places and haven't helped anyone calling the code. No logic moves: every condition and constant stays as it is, so behaviour should be identical.

The risk is string-based lookups. OptionsTest reaches fields and methods through Emulator.get and Emulator.call by name, so its "enabled", "toggleState" and "isExpanded" strings must change along with the code, or the test fails at run time rather than at compile time. Other tests or tooling that look things up by name still need a search. The existing OptionsTest should still pass and still pin down three things: sound starts off, one FIRE turns it on, and after a restart both Options.soundEnabled and Input.soundEnabled read true while hasUnlocked stays false. The gameplay tests should also pass unchanged, which confirms that judging, placement and redraw behave as before.